The balance withdraw view model calls its helpers under names that are hard to read and out of step with neighbouring view models: a one-letter toast call, a one-letter media-type factory, and error and disposal hooks named differently from those used elsewhere. For example, the transfer view model already registers its subscriptions through a differently named method. Align the Alipay, art-center and bank-card withdrawals, plus the auth and payment-list loads, with the shared helper names used across the module. Validation order, messages, the 100-to-balance range and request bodies must behave exactly as today.

Today every withdrawal method in BalanceWithdrawViewModel builds a JSON body with Gson, wraps it with RequestBody.Companion.create and MediaType.Companion.d, runs it through applyTransformer and RxSchedulers.applySchedulers, and subscribes with a LiveData setter and this::handleError. The resulting Disposable goes to addSubscribe. The input checks show messages through ToastUtils.V, and the lower bound uses NumberFormatUtils.isGreaterOrEqual. The javadoc on getAlipayAuth also names handleError as the place a failed request ends up.

The trouble is naming, not logic. V and d say nothing about what they do, and it is unclear why they carry those names. handleError and addSubscribe also differ from the names the rest of the module is moving to. BalanceTransferViewModel already calls addDisposable, and ChangePhoneViewModel and ChangeLoginPwdViewModel are getting the same treatment. Keeping one file on the old spellings would leave the module mixed and tie this class to names the shared code should drop.

So I am doing a straight rename in place. ToastUtils.V becomes showShort, handleError becomes showError, addSubscribe becomes addDisposable, isGreaterOrEqual becomes isGreaterThanOrEqual, and MediaType.Companion.d becomes parse. I am not pulling the three copies of the validation block or the body-building code into shared helpers, even though they are plainly repeated. That would alter the structure of methods whose behaviour I want to keep identical, and it can come later on its own. I will update the getAlipayAuth javadoc so it names showError.

The edge cases are in the checks, which must not change. The order stays: empty amount, then amount greater than balance, then amount not at least 100, and for bank cards then cardholder name, card number and bank name. Each failure still returns before any request is built. The comment says the accepted range is 100 up to balance with both ends allowed. That holds only if isGreaterThanOrEqual means exactly what isGreaterOrEqual meant, including how it treats decimal strings. I need to check its implementation rather than trust the name. MediaType's parse is the nullable variant, but the content-type string is a fixed, well-formed literal, so I expect a non-null result. The Gson note about null paymentPwd or channelType being left out of the JSON is unaffected.

All of this needs matching names elsewhere. BaseViewModel has to provide showError and addDisposable with the signatures that the method references and the Disposable argument expect. ToastUtils needs showShort taking a String, and NumberFormatUtils needs isGreaterThanOrEqual next to the existing isGreaterThan. Any other callers of the old names in the project need a look, as do subclasses that override handleError. If the old methods were overridden anywhere, renaming the base could quietly drop that override.

A test should fix the boundaries and the order. An amount of exactly 100 and an amount equal to balance must both pass validation. An amount just under 100 must toast withdrawal_amount_greater_100. An amount above balance, and an empty amount, must toast please_enter_amount_within formatted with balance. A failed request must reach showError and leave the returned LiveData with no value. The request body should still carry the application/json; charset=utf-8 content type.